The loader and error types used across the app's screens carry unclear, numbered names. One is Loader2 in app.loader and the other is ApiException2 in api. These names say nothing about what the types do, and they invite confusion with the older ApiException that still exists. We want descriptive names used consistently in every fragment and activity that consumes them, with no change in behaviour.

CategoryTopFragment starts an ArticleLoader through ResultLoaderCallbacks. Its onCreate returns a Loader2 and its onReset receives one. onError checks whether the exception is an ApiException2 and, if so, pulls the text from getErrorMessage(), otherwise from getMessage(). It then shows a single-button ERROR alert unless the helper's alert was dismissed. None of that logic is wrong. The problem is only that "2" in both names tells a reader nothing. ApiException2 also looks like a variant of ApiException, which MarkerWebViewActivity still imports and checks separately for the "EARC0005" code.

I'm renaming the types themselves to ResultLoader and LoadError rather than adding aliases or wrapper classes. Java has no type aliases, and a wrapper would leave two names for the same thing. That means every importer has to change in the same pass: CategoryFragment, SearchActivity, HumanDbMypageViewHistoryActivity, MarkerWebViewActivity, SelectAreaActivity, and probably further users. The generic form in MarkerWebViewActivity's onReset parameter, ResultLoader<MarkerAddRemove>, has to come along too. The classes themselves, ArticleLoader and the other subclasses, and ResultLoaderCallbacks' signatures still need a look so they use the new names. I'll keep the parameter name loader2 in this file, since it is local and harmless. The main check is that the build compiles with no leftover references. Error-message selection should behave exactly as before, and a test could confirm that a LoadError still yields getErrorMessage().